The view binding classes in the widget library, ButtonLockUnlockBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package n0. These names say nothing about what they are. Anyone who reads or calls the bindings has to guess that getRoot comes from a view-binding contract and that b_2.a is a child lookup by id. The bindings should depend on the standard AndroidX view binding types instead, so that they read like ordinary Android code. Behaviour must stay as it is today.

Today ButtonLockUnlockBinding declares `implements a_2`, and its getRoot override carries the comment `// n0.a_2`. That getRoot returns the CardView rootView. The static bind(View) method is a nested chain of lookups. Each one sets `id` to the next R.id value and calls `b_2.a(view, id)`, then casts the result to ImageView, LottieAnimationView, RelativeLayout or TextView. It only goes deeper when the result is not null. After the first six lookups pass, it casts the view itself to CardView. The three TextView lookups come after that cast.

The problem is naming, not logic. a_2 and b_2 are unclear names. Their use fits the AndroidX ViewBinding interface exactly: one getRoot method returning the root view, which subclasses narrow to CardView. It also fits ViewBindings.findChildViewById, which takes a view and an id and returns the child or null. So I swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause and the override comment, and I turn every b_2.a call into ViewBindings.findChildViewById. I keep the same arguments, casts and order.

I could write a local wrapper with a clearer name, or drop the interface and call view.findViewById directly. But the other binding classes in this change get the same swap: BottomSheetBinding, SmallButtonBinding, ItemServiceBinding, ItemMonitoredlocationListBinding and ItemPrivacyFaqListBinding. Using the library types everywhere keeps them consistent. It also lets the bindings be treated as ViewBinding by code that expects the AndroidX contract. Calling findViewById directly could also differ in where the search starts, so I stay with the helper that matches the present two-argument call. I still need to confirm the androidx.viewbinding artifact is on the classpath of both modules. That covers the epswidgetlibrary module and the module owning com.vellania.imc.R. If the n0 package has other callers, those callers need the same check.

The edge cases should come through unchanged, as long as the new lookup returns null for a missing id just as b_2.a does now. The null checks still guard every step. A non-CardView root still throws ClassCastException, and only once the first six lookups have succeeded. The comment explains this, and I leave the cast where it is. The same cardView still fills both rootView and rootButtonLockUnlock, so those two fields stay the same object. The lookup order also decides which `id` is current when a view is missing. Whatever error the rest of bind reports from that id should stay the same, because I do not reorder anything.

A test should inflate button_lock_unlock and call bind. It should check that each public field is non-null and of the right type, and that getRoot() is the passed view, the same object as rootButtonLockUnlock. It should also check that the binding is an instance of ViewBinding. A second case would bind a layout missing one child, for example txtvLoadingAction, and assert that the missing-view failure names that id. A third would bind a non-CardView root holding the first six children and expect ClassCastException.